The settings code refers to Compose runtime and resource helpers through opaque names like s_2 and q_2.a0. This makes the encryption toggle and its neighbours hard to read and maintain. Those references should use descriptive names such as Composer and stringResource, with behaviour left unchanged.

EncryptionOptionSwitchLambda casts its composer argument to g0.s_2. It gets the label for R.string.settings_ble_encryption_option through o2.q_2.a0 and passes it to SettingsScreenKt.SwitchSetting, along with checked, a null modifier, onCheckedChange and 0 for the change flags. Nobody reading this can tell what s_2 or q_2.a0 is without chasing them down. The same names appear across the settings and home screens: TextContentLambda, TextOrCenterLambda, SwitchSettingRecompose and ServiceStatusCardContent.

I'm giving these types and functions meaningful names across the project rather than adding comments in each caller. Comments would leave the call sites just as hard to read. This file only needs its imports, the cast and the label call switched to g0.Composer and o2.StringResourcesKt.stringResource. The arguments to SwitchSetting stay exactly as they are. The renamed classes and every other caller have to move at the same time, or the code won't compile. A test should confirm that the switch still shows the encryption-option label and still reports toggles to onCheckedChange.